The synchronous GET and POST helpers in SDKHttpEngine do not compile cleanly. The TypeToken built from the caller's generic type argument is inferred as a wildcard type, so it does not match the TypeToken<T> that the TcpHttpClient sync methods expect. Both helpers should build again with no change in runtime behaviour.

Both sync helpers get the response type by reading the generic superclass of the passed-in type object. They cast it to ParameterizedType, take the first actual type argument and hand it to TypeToken.get. That overload takes a java.lang.reflect.Type, so it returns TypeToken<?>, not TypeToken<T>. The compiler cannot tie the result to the method's T when it is passed to TcpHttpClient.getSync or postSync, which probably take a TypeToken<T> to set the return type. The nearby comment already relies on the caller passing an anonymous subclass such as new ResponseClass<Foo>(){}, so the reflected type is T by contract. That makes an unchecked cast to TypeToken<T> the honest fix. Changing the TcpHttpClient signatures would spread wildcards to every caller.

The cast is erased and adds no runtime check, so behaviour stays the same. A non-anonymous argument still fails at the ParameterizedType cast as before. It may be worth suppressing the unchecked warning at method level. A test should make sure both helpers compile and still deserialize into the expected type.